When a QR code is scanned while a web page is open, the app opens the scanned address in place of that page and sends the user's login token to it as a cookie. A scanned code can point at any site, so the token should go only with the app's own pages. Scanned addresses should open without it, and every other page should keep getting the token as it does today.

Right now `WebPageActivity` always calls `setCookie(url, "token", user.accessToken)` on its web view client, whatever the page is. `onGetResult` turns a `ScanResult` into a new page through `start(context, "DEMO", result.content)` and then finishes, so the scanned address is treated exactly like an internal page. The activity can't tell where a URL came from. I could check the host against a list of the app's own domains, but that list would need upkeep, and the caller already knows the origin. So I'll add a `withToken` field to the serializable `WebPage`, defaulting to true. Existing callers then keep the cookie with no edits. The activity reads it in its destructuring and sets the cookie only when it is true. The scan handler builds `WebPage("DEMO", result.content, false)` and starts the page with that. I still need to confirm that a `start` overload taking a `WebPage` exists.

In `WebPageTest`, the `page` helper gains a `token` parameter, default true. When it is false, the helper asserts that `CookieManager` has no cookie for the URL (null). The scan test passes `token = false`. It should still check that the scanned page replaces the open one, which finishes.